When a branch shares history with the default branch, the commits that the default branch already contains are skipped on that branch. The scheduler then treats a skipped commit as done at once. So the first real commit of the branch can go to analysis before the commit it actually builds on has been analysed on the default branch. Analysis also gets bare tree nodes without knowing which analysed commits are their parents. A branch commit should wait until its shared parent is analysed on the default branch. Each scheduled commit should come with its parents, a skipped parent being replaced by its analysed copy.

Today `extractAndUpdateSchedulableCommits` walks the nodes repeatedly. It picks every NEW node that has an adjusted timestamp and whose parents all report a done state, and it either marks the node skipped or schedules it. Going by the existing comment, a skipped node counts as done for its children, so `parentsDone` lets a child through as soon as its parent is skipped. The skip oracle, probably the one built from the default branch's first-parent history, skips on other branches exactly the revisions the default branch contains. That means the skipped parent has a real counterpart on the default branch, and nothing makes the child wait for that counterpart. The result is a list of `ICommitTreeNode`, so downstream steps only see the node and must work out its parents on their own, and those parents may be skipped nodes that never get analysed.

My fix resolves each parent revision to the node that actually gets analysed. If the node is not SKIPPED, it is itself. Otherwise I use the node with the same revision string that is not skipped, and I return null if there is none yet. A parent is done only when that resolved node exists and is done. I want the child to depend on the analysis that really happens, not on a placeholder state. Making SKIPPED report as not done would not work, because the child would then never be released. In the same resolution step I build the scheduled entry as a `ParentedCommitDescriptor`: the node's branch, its adjusted timestamp, and each parent's `getCommitDescriptorWithAdjustedTimestamp()` from the analysed node. A child on a feature branch therefore names the default-branch commit as its parent.

There are a few edge cases. The lookup is a linear scan over all nodes, which is acceptable for the sizes here. `findFirst` takes any non-skipped node of that revision; with the current oracle that is probably always the default-branch node, but that still needs a look. When `getAnalysedNode` is called while scheduling, `isParentDone` has already passed, so the result is non-null. `nodes.get` is still assumed to find every parent, as before. Although the loop stops once a pass changes nothing, a skip that happens in one call can still release a child in a later call, once the default-branch node finishes.

`CommitSchedulingResult` has to carry the descriptors instead of nodes, and every caller of `getScheduledNodes` needs to move to the new accessor. Tests should cover a branch that forks from the default branch. Its first own commit must stay unscheduled while the shared default-branch commit is new or scheduled. It must become scheduled once that commit is done. Its parent descriptor must carry the default branch's name and adjusted timestamp. A commit whose parents are not skipped must keep its own parents' descriptors.